The variant-1 constructor of PaymentContent has misleading parameter names and documentation. They say the flag means "loading" and the string is a status message, but the values actually hold whether another phone number is in use and that number. The names and doc should reflect the real meaning so callers pass the right values.

Right now the variant-1 constructor takes isLoading, statusMessage, payment and callbacks. It stores them in enabled, phoneNumber, request and state. The field names enabled and phoneNumber, plus the PaymentActions type of the last argument, point to a different meaning. The flag is whether the user pays with another number, and the string is that other number, not a loading state or a status message. The Javadoc repeats the wrong meaning, so a caller could pass a progress message where a phone number is expected. I'm only renaming the parameters to usingOtherNumber, otherNumber and actions, and fixing the comment to match.

I'm leaving the fields, the variant value 1 and the argument order as they are. g casts the fields back by type, so keeping the types and order keeps the ClassCastException note true. Renaming the fields would spread the change across the class for little gain. Java parameter names don't affect callers, so nothing else should need to change. Still, I'll look at the call sites to confirm they really pass a phone number. A test could build variant 1 and check that g returns the given number and flag.